Listener bookkeeping is spread across several ad-hoc helpers, each with its own method names (add, remove, snapshot). The list view's scroll listeners, and other code such as the main activity's task controller, should all use one shared listener registry. That gives consistent behaviour, with no duplicate registrations and a copied list at dispatch time.

Right now REAListView keeps its scroll listeners in a `scrollListeners` object. That object exposes `add` for registering and `snapshot()` for iterating during `dispatchOnScroll` and `dispatchOnScrollStateChanged`. Other places, like MainActivity's `controller`, use a similar add/remove vocabulary. I'm introducing a common generic registry with `addListener`, `removeListener` and `getListeners`. Its `getListeners` returns a copy under a lock, so a listener can add or remove listeners while it is being notified. It also ignores duplicate adds. Moving the list view onto it means renaming the calls here: dispatch iterates `getListeners()` and `addScrollListener` calls `addListener`.

The declaration of `scrollListeners` probably needs its type switched to the registry, and I still need to check it. One behaviour differs from before: the same listener added twice now fires once, because the new registry skips duplicates. The registry itself should get a test that pins down duplicate suppression and that removing a listener during dispatch does not break the loop.